NoticeDialog is hard to read and maintain because its lifecycle overrides and fragment calls use unclear short names like t0, S0, z1, y, Y1 and X1. It should use the standard fragment and dialog names, like the other dialogs being cleaned up, and behave exactly as it does now.

Right now newInstance puts the Notice into a Bundle and passes it to z1. The t0 override reads it back with y().getSerializable("noticeInfo") and calls Y1(0, R.style.mall_dialog_fragment_style). S0 calls X1(false) and then fills mTvTitle, mTvContent and mTvSignature. From how they are used, these probably map to setArguments, onCreate, getArguments, setStyle, onViewCreated and setCancelable. I rename them to those names and keep the logic the same. I also write the literal 0 as STYLE_NORMAL so the style intent is clear. That assumes STYLE_NORMAL is 0, which I should confirm.

VersionDialog, RoleUpgradeSuccessDialog and CommonDialog get the z1, y and S0 renames too. So BaseDialogFragment's own overrides still need a look, so the names line up. NoticeDialog's onViewCreated does not call super today, and I leave that as it is. Whether the base class needs that call is worth checking, but it is not part of this change. getArguments() can still be null if the dialog is not built through newInstance, which is the same as today with y(). A test should check three things: the Notice survives the newInstance round trip, the dialog cannot be cancelled, and the title, content and signature are shown.